The question-analysis screen, the exercise test screen and the speed training screen each carry their own copy of the same plumbing. That copy covers the login prompt and the return from login, replaying a request after login or reconnect, the loading spinner, error panel versus toast, the offline panels, and the "ask for help" share flow. The copies have already drifted apart, for example in how toasts are shown. I want the analysis screen, and the screens built on it, to behave exactly as today while sharing one implementation of this behaviour, so that fixes land once.

Today TiMuAnalysisActivity handles login and replay itself. loadQuestion sets requestType to 0 and returns quietly when offline. If "userLoginState" in PrefsStore is not 100, it toasts login_first and posts to loginHandler with a 1000 ms delay. That handler opens LoginActivity for request 1888. onActivityResult replays when 1888 comes back RESULT_OK and the user is now logged in. loginSuc toasts "登录成功" and replays. oneShowError routes through the same login prompt when isNowLogin is set. onNetChange picks showNoNetLoading or showNoNetLayout depending on whether a question is loaded, and replays on reconnect when a request is pending. showError shows the error panel before the first question and a toast afterwards.

The same blocks sit almost verbatim in ExerciseTestActivity and SpeedTrainingActivity. Each has its own requestType, its own loginHandler bound to its own class, and its own copy of the animationLoading binding. Apart from how toasts are shown, two things differ. One is the set of request codes: speed training also has 1 for the answer sheet and 3 for the favourite. The other is the question of when the screen counts as having content. That duplication is the problem.

I plan to pull the generic part into a BaseReplayActivity on top of BaseTopActivity. It owns animationLoading, prefs, requestType, loginHandler, the 1888 result handling, loginSuc, oneShowError, tokenInvalid, showError, onNetChange, onRetryLoad and the toast helper. Above it goes a BaseQuestionActivity that holds the share sheet and the share request. It stores the target, builds the map with QuestionId and ShareToWhere, sets requestType to 2, shows the no-net layout when offline, and shares in responeT3. The base asks each screen only for what genuinely differs. That means replay() for the codes, hasContent() for the panel-versus-toast choice, shareQuestionId() and requestShareData() so each screen keeps its own presenter, and loggedIn() as the gate that toasts and schedules login. I prefer this to a helper object each screen delegates to, because these are lifecycle and callback overrides; an abstract parent fits them naturally.

In TiMuAnalysisActivity, loadQuestion collapses to the connectivity check plus loggedIn(). shareQuestionId returns question.getQuestionId(), and hasContent is question != null. replay keeps the 0/2 dispatch and becomes an override. Several things need care. The null check on animationLoading in onNetChange and the error paths has to survive in the base, since callbacks can arrive before or after binding. onRetryLoad currently calls loadQuestion directly, so the base retry has to end in the same first load. The login result replays only when the user really is logged in, not merely on RESULT_OK. shareQuestionId dereferences question, which is fine only because sharing is offered after a load.

ZhentiCommonInterfaceActivity and NewWrongQuestionActivity extend this screen. They may call toastMessage, shareQuestion, initSharePopupWindow, loginHandler or prefs, so I need to check that each of those is still reachable under the same name and visibility from the new parents. ExerciseTestActivity used showToast rather than toastMessage, so its calls need checking too. So do any layouts of these screens that lack R.id.animationLoading, because the binding now lives in the base.

A test should pin down several things. A logged-out load toasts and opens login after the delay, then reloads after a successful return. A share attempted offline shows the no-net layout, keeps code 2 pending, and shares on reconnect. An error before the question arrives shows the error panel, while one after it only toasts. Reconnecting with nothing pending does not fire a request.